In the star-type popup, each list row's text color is set with the raw ARGB literal 0xFF000000, which is harder to read at a glance. The popup should keep showing black text but say so plainly, in line with the small readability cleanups going on across the code.

When StarTypePopup builds each row's TextView, it gives it a transparent background, 16sp text, centered gravity and 10dp vertical padding. Before setting the padding, it calls setTextColor with 0xFF000000. That value is opaque black, but a reader has to decode the hex to know it. Color.BLACK in android.graphics is exactly that value, so I use the named constant and add the import. Rendering does not change. I could move the color into a color resource and read it through the activity. That adds a resource file entry and a lookup for a value that is not themed anywhere else here, so I keep the change to the constant.

No other lines in the popup need to change. There is no real edge case, since the value is identical. At most, a test could check that a row's text color is still opaque black.